The step exchange screen calls its ad, stats, prefs, dialog and request helpers through one-letter method names such as `a`, `b`, `d_` and `j`. Its download listener and callbacks override methods whose meaning shows only through their parameter lists. Ad images load through a helper whose name explains nothing. The helpers are getting descriptive names across the project, and this screen has to follow so it still compiles. Nothing the user sees should change: button texts, stats events, exchange amounts, dialogs and ad handling stay exactly as they are.

Right now this activity talks to almost every helper through opaque names. `StatsReporter.b(n, fromSource)` reports the screen events and `BoxPrefs.j()` returns the saved step count. `ExchangeRequest.a(amount, type, cb)` and `b(total, cb)` send the exchange and fetch the step levels. The `DownloadListener` here overrides `a()`, `a(long,long,String,String)`, `b(...)`, `c(...)`, `a(String,String)` and `a(long,String,String)`. Those overloads differ only by parameter list. The ad image goes through `af.a(this).a(url).a(imageView)`. The helper classes are being renamed, and the other activities that use them, such as the insert card and wheel screens, are being moved over at the same time. If I leave this file alone it will not build.

I'll do a straight rename at every call site and keep the logic as it is. I could add a thin adapter layer here that maps old names to new ones, but that keeps the unclear names alive and splits the API in two. The ad image load moves to Glide's `with/load/into`, which is plainly what the `af` chain already does, and the `af` import goes away.

The risk is in mapping the overloads. For the download listener I have to read each body. `a()` sets "开始下载", so it is the idle state. The four-argument `a` shows progress, so it is active. `b` shows "下载暂停", so it is paused. `c` shows "重新下载", so it is failed. `a(String,String)` shows "点击打开", so it is installed. `a(long,String,String)` shows "点击安装", so it is finished. The native ad interaction callback has `a(View, NativeAd)`, `b(View, NativeAd)` and `a(NativeAd)`. These become click, show and creative click, and all three bodies stay empty. The dislike callback's `a(int, String)` still only clears `adContainer`. Wrong override names fail at compile time because of `@Override`, so those mistakes get caught for me.

The request builder is a different case. In `a(placementId).a(true).a(600, 257).d(5).a(1)`, the ad count and the ad type are both single ints. If I swap count and type, the code still compiles and quietly changes what gets requested. I have to check the builder itself to confirm that `d(5)` sets the count and the last `a(1)` sets the type before I write `setAdCount(5)` and `setAdType(1)`. The same goes for `CoinAdDialog`. The number goes to `setCoinNum` and the string goes to `setAdId`, and both are easy to tell apart by type. On `NativeAd` I need to confirm which of `d_`, `e_`, `f_` and `g_` is the title, the description, the icon and the image list. The title and description are both strings bound to text views, so getting those two backwards would show the wrong text with no build error. `e()` is the interaction type used in the switch, and `b(this)` and `a(listener)` in the download case set the activity and the download listener.

The order of the calls has to stay as it is. `fromSource` is read before the open event is reported. `adLoader` is assigned before `loadNativeAd` runs. In `handle`-style flows, the circle button is set unclickable before `startExchange`, and `startExchange` reads the saved steps again when the user taps. The request codes stay the same: 5 and 11 for the lucky gold label, and the chosen coin tier with 13 for a step exchange. The fast-click guard also stays first in `clickLuckGolds`.

A test should pin down the behaviour the user sees and ignore the names. Set a saved step count, tap the circle button and check that the exchange carries the tier amount and type 13. On success a coin dialog should show and the button should stay disabled until the levels come back enabled. Tapping a lucky label should send 5 with type 11 and hide that label. The back press should report event 2. If the ad callbacks can be driven, each download state should produce its expected button text.